The red-packet status query calls the networking library through names that are unclear and say nothing about what each step does: opaque imports and calls such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA` and `AbbaabbBbA_2.AABa`. Nobody can read or review the request flow, and it may not build against the library's normal public API.

I want the query written against the library's readable public calls, and it should behave exactly as it does now:
- It posts to the same endpoint with the same body.
- It runs the interceptor.
- It executes synchronously.
- It converts to `GamResponse<CheckRedPacketStatusResult>`, with the same error handling.

Today the closure builds a JSON object with `id` and wraps it with `repository.wrapRequestParam("requestParam", ...)`. It creates a POST to `HttpManager.getUrl(224)` and attaches `HttpManager.toRequestBody(requestParam)` as the body. It then passes the request through the configured interceptor and records the expected response type. Finally it builds the OkHttp request, runs it with a blocking `execute()`, and hands the response to the converter attached to the request.

Every one of those steps except building and wrapping the parameters goes through an identifier whose meaning is unclear. I can only match each one to its role from the surrounding comments and from the order of the calls. The fix is to use the names the library exposes for those roles:
- `Net.post` creates the request.
- Assigning `request.body` sets the body.
- `NetConfig.requestInterceptor?.interceptor` runs the interceptor.
- `setKType` on `request.okHttpRequest` records the response type.
- `buildRequest` builds the OkHttp request.
- `request.okHttpClient` executes it.
- `converter(...).onConvert` converts the response.

The library probably also offers a higher-level call that does the whole request and conversion in one step. I am not switching to it, because it could change the threading or exception behaviour. The flow relies on a blocking call and on exact catch ordering: `CancellationException` and `NetException` are rethrown as they are, and any other converter failure is wrapped with the response attached.

The send-red-packet, red-packet-cover and chat emoticon closures repeat the same sequence with the same unclear names, so they get the same treatment to keep the pattern consistent.

A test should pin down several things:
- The request goes to URL index 224 with the wrapped `id` in the body.
- The interceptor runs before the request is built.
- A valid body parses into `GamResponse<CheckRedPacketStatusResult>`.
- Cancellation and network exceptions come out unchanged.
- A malformed body yields a `ConvertException` that carries the response.